When apps are migrated from the "app_list" and "joined_app_list" preferences into the database, any entry whose database save fails is lost for good, because the preference is cleared afterwards no matter what. Entries that could not be saved should stay in the preference so a later call can try them again, and the preference should be cleared only once everything has been written.

Today getLocationApp and getSafeBoxData each read a JSON list from shared preferences and save every entry through DataManager.getInstance().saveDataToDb. A DbException is caught and only printed. Then the preference is set to "" unconditionally. So a failed write, for example from a schema problem during a database upgrade, silently drops that app. The other test work touches an upgrade from version 14, so failures like that are plausible. I want to keep the failures rather than make the whole save all-or-nothing. Keeping the entire original string when anything fails would redo saves that already succeeded. It could also duplicate rows if saveDataToDb inserts, which still needs a look.

In each method I'll collect the beans whose save threw into a local list. I'll write back JSON.toJSONString of that list, or "" when it is empty. The next call parses it the same way it parses the original, so the retry path needs nothing extra. The beans written back are the parsed objects, so I should check that serializing them keeps the fields the next read depends on. A test should make saveDataToDb fail for one entry and check that only that entry remains in the preference and a later call saves it. It should also check that a fully successful run still clears the preference.